In the generated input transform class, the parameter that carries the IterationHierarchy is spelled as the abbreviation "iterHrchy" in several places: the start methods of the Empinfo and Employees group readers and the static copy helper. The abbreviation is hard to read and does not match how the rest of the code names things, such as iterationList and iterationValidationOff. I'd like the parameter to be spelled out in full everywhere it appears in this file. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to signatures seen by callers beyond the parameter name.

Right now three places take an IterationHierarchy under the name iterHrchy. Two are the start methods of the Empinfo group (depth 2) and the Employees group (depth 3). Each passes the hierarchy straight into ParserUtil.getData together with dataMap, ctx and traceMap. The third is the private static copy helper, which casts the hierarchy to IterationList and copies it into a fresh IterationList. The name is a squashed abbreviation that has to be decoded on every read, and it clashes with the fully spelled names around it. I'll use iterationHierarchy, which simply follows the type name.

This is a purely local rename. Java parameter names are not part of the method signature, so nothing that calls start or copy needs to change. That holds for interface implementations and overrides too. I'll rename each parameter and every use inside its own method body, and nothing beyond that. I also need to keep everything else in those calls unchanged. That covers the hard-coded true that the root passes for iteration validation, the iterationValidationOff flag in Employees, and the null and isNoData checks around the start event. The comments describing those differences should stay as they are.

The one edge case is shadowing. The new name must not collide with a field or local already called iterationHierarchy in these scopes, and it is worth a quick search of the file to confirm that. If other generated group readers further down use the same abbreviation, they should probably get the same rename for consistency, so I'll grep for iterHrchy before finishing. No new test is needed. Compiling, plus the existing transform tests still passing with identical output, is enough to show that behaviour is unchanged.